After choosing a new "To" date on the coupon board, the coupon detail panel hides, but the old promo tile remains selected and the served, redeemed, tiffined, trashed and unseen status tiles stay tappable. Those stale controls act on a campaign that is no longer in context. Picking the date should fully clear the previous selection.

In the To-date picker handler, ClsCouponBoardFragment writes the formatted date into txt_to_date_value and sets llCouponDetail to GONE, and then reloads counts and tiles for the whole date range with no campaign. Two things are not reset. vwPreSelPromo still points at the tile chosen before the reload, and the five status layouts (llCouponServed, llCouponRedeemed, llCouponTiffined, llCouponTrashed, llCouponUnseen) stay enabled. A tap on one of them would then run against a stale selection.

The fix is to do the reset right where the panel is hidden: set vwPreSelPromo to null and disable all five layouts. Doing it in the reload callback would leave a window where the old state is still live. The From-date handler and any other path that clears the campaign probably need the same reset, which still needs a look. I should also check that choosing a promo later sets vwPreSelPromo and re-enables these layouts. Otherwise they stay disabled for good. A test should pick a promo and then change the To date. It should assert that the five layouts are disabled and that no tile is still marked as selected.